In user lists such as the fans page, a row first bound to a user without a signature keeps its description hidden and its name centred after it is reused for a user who has one. That user's signature never appears. Each bind should fully reflect its own user: the signature is shown under the name when present, and hidden with the name centred when absent, however often the row is recycled.

Right now the bind sets the name. Only when `user.signature` is empty does it hide `descView` and add `CENTER_VERTICAL` to the name's `RelativeLayout` params. Nothing restores visibility or drops the rule for a user with a signature. The bind never writes the signature into `descView` either, so a recycled row can keep a stale description or none. Since RecyclerView reuses holders, the first signature-less user permanently changes that row.

I'll make every bind set both states. I'll set the description text, set visibility to GONE or VISIBLE from `TextUtils.isEmpty`, and always call `addRule(CENTER_VERTICAL, TRUE or 0)`. Passing 0 clears the rule. That fits the existing `addRule` call, and it probably avoids `removeRule`, which needs a newer API level. `TextUtils.isEmpty` also covers a null signature. If either view is null nothing is toggled, and a non-RelativeLayout parent only gets the visibility change. A test should scroll a fans list so a row that showed a user without a signature is reused for one with a signature. It should then check that the description is visible and holds that user's text.